When a page calls the stream request bridge with a numeric value in its config (for example a timeout of 30) or in its headers, the call fails instead of answering. Pages should get a normal, successful reply whatever JSON type those values have.

Today StreamRequester walks the headers and config JSON objects with forEachEntry and casts every value with "as String". Pages can send numbers or booleans in config, such as a numeric timeout. With those, the cast throws a ClassCastException, so the bridge call never produces the expected errCode 0 reply. The same cast in checkHeaderKeys breaks headers that carry non-string values. The easy fix is to use value.toString() in both places. configHelper.setValue and checkHeaderKey already take strings, so turning the value into text is enough. I don't need to branch on each JSON type, and I don't want to reject the request. A JSON null would probably come through as the text "null", which I should keep in mind but can accept for now.

For the test, I'll open the page and call core_httpStreamRequest with config {"timeout":30} and an empty headers object. Then I'll check that the later reply has errCode 0, which proves the numeric value no longer breaks the request.